The network adapter interface that every waterfall works with is named UnfiledMediationAdapter. The "Unfiled" prefix says nothing about what the type is and reads like a placeholder. It turns up in the abstract waterfall, in the banner, interstitial and rewarded waterfalls, in the SDK's own DSP adapter, and in tests. Anyone writing or reading an adapter has to work past that noise. The interface should carry a plain, descriptive name. Its behaviour and its default methods must not change.

Today Waterfall keeps a List of UnfiledMediationAdapter and tracks the one that loaded in loadedAdapter. destroy() walks that list and calls destroyAd on each entry. The four abstract hooks take the interface as their parameter: destroyAd, createAdapterParameters, loadAd and showAd. The interface itself is small. It documents itself as a network adapter in a waterfall, with optional banners and an optional tracker that have defaults. The only thing wrong with it is the name. I'm dropping the prefix and calling it MediationAdapter, in the same package, which matches DspMediationAdapter.

I could add a new interface and leave the old name as a deprecated alias that extends it. That would only keep the confusing name alive. The interface lives in the SDK's own package, and I'm updating its implementations and callers in the same pass: DspMediationAdapter, the three concrete waterfalls and AdManagerTest. So a straight rename is simpler. An external adapter that implements the old name would break. That is the one real risk, and it is worth a look for anything outside the project that implements it.

The rest is mechanical. I swap the imports, keeping them in alphabetical order, so MediationAdapter sits before MediationInfo. I update the field types, the loop variable in destroy(), and every override signature in BannerWaterfall, InterstitialWaterfall and RewardedWaterfall. BannerWaterfall's createAdapterParameters keeps its narrower BannerAdapterParameters return type. The anonymous adapter in adapterWithoutBannersFailsBannersWithCode9 now implements the new name. Nothing else should change. The existing tests compiling and passing is the check I need, including the one that relies on the default banner methods. No new test is needed beyond that.